AudioAllBean describes a lesson's audio playlist, yet it has no field for the playlist items. Its lesson facts and examPoints are there, but the lessons to play are not. The audio player needs that list on the shared bean to show the lessons, know what to play next, and resume where listening stopped.

AudioAllBean today holds only lesson facts such as scheduleChapterId, orderId and examPoints, plus a static INSTANCE. Each of these lesson-fact fields is public and has a getter and setter, while INSTANCE is private. Nothing on the bean carries the playlist items, even though its doc comment calls it the audio playlist. A new AudioInfo class describes one item: the lesson, its class and sku, the position and duration in milliseconds, and hasLast/hasNext flags. So the bean needs a list of those.

I'm adding a public List<AudioInfo> info with getInfo and setInfo, following the bean's existing public-field-plus-accessor style. I'm not nesting a separate wrapper type. The list starts out null, so callers probably need to null-check it until it is set. Because the bean is a shared singleton, whoever fills the list should also replace or clear it when the lesson changes, and those callers still need a look. A test should pin down that setInfo followed by getInfo returns the same list.